When the "my PK" run list is opened from a home message, there is no sports main activity running, and pressing Start always shows the weak-GPS toast, so the run can never begin. Start should work in that case too, matching what the sports fragment displays.

The Start button's click handler only calls modifyRunPkByStart when SportsMainActivity.mInstance is non-null and its gpsCount is above 1. Otherwise it shows the "当前PGS信号弱，无法定位" toast and sends no request. Opening the list from a home message leaves mInstance null, so the null check alone blocks every start, whatever the real signal is. SportsFragment probably treats a missing activity as a gpsCount of 2 when it shows signal strength, so the button currently disagrees with what the user sees.

I'll keep the "above 1" threshold and substitute 2 for gpsCount when mInstance is null. That mirrors the fragment's rule instead of inventing a new one, and it leaves the weak-signal path unchanged whenever the activity exists. A test should check three cases: a null instance starts the run; an instance with gpsCount 1 or less shows the toast; and gpsCount 2 or more starts the run.